CommonTabLayout is hard to read and review because most of its methods take parameters named i, i2, f or z, and scrollIndicator uses a local whose name suggests a measured width when it holds something else. Anyone touching the indicator maths or the colour setters has to work out what each value means before they can reason about it. I want the class to use descriptive names throughout, with comments that match them, and any leftover dead statements dropped, while the tab layout, indicator motion, colours and click handling behave exactly as they do now.

Right now scrollIndicator takes a tab index and a fraction as i and f. It places indicatorLeft at the child's measured width times f plus its x, adds tabPadding, and then, if i + 1 is still a valid child, widens or narrows the indicator toward the next tab's width. The comments explaining this use "f=0.5" and talk about "tab i". The interpolated width difference is held in a local called measuredWidth. The class also has a field with that same name, set in onMeasure from the width spec, so the local reads as if it were the layout width. Because scrollIndicator is static and reaches fields through commonTabLayout, the local probably doesn't change which value is read. It is still the most misleading name in the file.

The other methods have the same problem on a smaller scale. updateTextColors(int i) loops with i2. onMeasure receives i and i2 instead of the width and height specs. The setters (setBoldTitle(boolean z), setDefaultColor, setSelectColor, setIndexHeight, setPadding, setTextSize) all take i or z. setCurrentIndex captures i in a posted Runnable. The page-change listener's onPageSelected also declares int i2 = CommonTabLayout.INITIAL_INDEX and never uses it. Nothing here is broken. It just makes every reader decode the code again.

I'll do a pure rename rather than restructure anything. The indicator arithmetic stays exactly as it is. I'll call the parameters position and positionOffset to match ViewPager's own vocabulary. The next index becomes nextPosition and its view nextChild, and the width delta becomes widthChange. The comments get the same names, so the worked example (left 240, right 410, width 170) still reads correctly. onMeasure gets widthMeasureSpec and heightMeasureSpec. The setters get color, height, padding, size and bold, and updateTextColors uses position and index. Renaming parameters of overridden methods doesn't affect overriding. setPadding(int) stays a single-argument overload next to View's four-argument one, just as before.

A few spots need care. In setTabTitles the loop variable i changes each iteration, so the click listener still needs its final copy. I'll rename that copy to index and leave the outer loop as it is. In setCurrentIndex the parameter is already final and captured by the Runnable, so renaming it to index is enough. I also need to make sure the new names don't collide with fields. index, position and color are not field names here, and widthChange specifically avoids the existing measuredWidth field.

Dropping the unused INITIAL_INDEX read in onPageSelected is the only statement I remove. It only reads a static value into a local nobody uses, and the class is already initialised by the time a listener fires, so removing it can't change behaviour. INITIAL_INDEX itself may be used elsewhere in the class. I'll leave the constant alone and check its remaining uses separately. onPageScrollStateChanged's parameter becomes state, and the body stays empty.

Since behaviour must not move, any test should pin down the existing results. Given the laid-out widths in the comment example, scrollIndicator should still produce the same indicatorLeft and indicatorRight. On the last tab it should still take the else branch. updateTextColors should still ignore a position at or past the child count, and ignore a position whose child is not a TextView. It should still colour only the selected tab with selectColor. Tapping a tab should still do nothing before setViewPager and call setCurrentItem with smooth scrolling afterwards. A compile plus a run of the existing screens using this tab bar should confirm nothing shifted.